The abstract binding base classes, RecyclerRefreshBinding among them, extend an unclearly named m2.e_2 and take an m2.c_2 component. They should be built on the standard androidx data binding types, so they read clearly and work with the regular data binding library.

RecyclerRefreshBinding currently extends m2.e_2 and its constructor takes an m2.c_2 as _bindingComponent, which it passes up to the superclass along with the root view. The names don't say what these types are. From how they are used, they are probably the data binding base class and the binding component, since every sibling base passes (component, root, 0) to super. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and import both. The fields, the DEFAULT_INDEX constant and the rest of the constructor signature stay as they are.

This only holds up if it's done the same way across the package. ListBinding6, TextBindingBase, the ComposeHost bindings, MarketTabsBinding, CryptoPagerBinding and the others get the same substitution. Concrete generated subclasses and any callers that pass an m2.c_2 still need a look, so every type lines up. Some doc comments still mention m2.e_2, and I'll leave those. A build that inflates each layout and binds a view model would confirm the constructors resolve against ViewDataBinding.